The media scan task that fills the track database is hard to read and review. Its locals and parameters have meaningless names, such as localFile2, str and paramArrayOfObject. Plain integers stand where Android names a constant for the toast length and the progress style. Several methods shuffle values through throwaway temporaries. I want the class tidied so that each name says what it holds and each framework call reads clearly. Behaviour must stay exactly as it is today: the same files scanned, the same database writes, and the same dialog and toast. That way later fixes to the scan are easier to make and check.

The task lists the direct children of `path` through `filterBy` with a `FileNameFilter`. It shows a horizontal progress dialog that cannot be cancelled. For each file it publishes the lowercased absolute path and a 1-based index. For files of at least 102400 bytes that `hasTrack` does not already report, it reads tags with `TrackTagReader.readTags`. When `readTags` returns a non-null result, it stores six tag slots with `addTrack` along with `lastModified()`. The logic is fine. The problem is only how it reads: `localFile`, `localFile2`, `localArrayList`, `str`, `arrayOfString`, and a chain of `localProgressDialogN` and `strN` copies in `onPreExecute` and `onProgressUpdate`. Every copy holds the same field or a value that is used once.

My plan is to rename rather than restructure. The lowercased path becomes `key`, because it is the key for both `hasTrack` and `addTrack`. The list becomes `files` and the directory becomes `dir`. The AsyncTask hooks get `params`, `values` and `result`. The constructor parameters get the names of the fields they set. I could pull the size threshold or the tag indexes into named values, or reshape the nested ifs. That would move beyond naming, so I leave the control flow and the literal 102400L as they are. The existing comments already explain them.

Two literals are Android constants in disguise. The 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`, and the 1 passed to `setProgressStyle` is `ProgressDialog.STYLE_HORIZONTAL`. Using the names changes nothing at runtime and makes the intent visible. The `decode(...)` calls and the `encodedBytes` indexes stay exactly as written. I don't touch their arguments, including `b1 | 0x16`, because I have no reason to reinterpret them.

I need to keep a few things intact. Once the constructor parameters share the field names, every assignment must keep its `this.` prefix, or the fields silently keep their default values. The trailing `return;` in the constructor is dead and can go. In `onProgressUpdate` and `onPreExecute` I fold the temporaries into direct calls on `this.progressDialog`. The order must still match today's: build the message with `decode`, set it, then parse and set the progress; set the style before the title, and set the title before the message. That way any exception happens at the same point. The empty catch in `onPostExecute` keeps swallowing everything. I only rename its variable, so the toast and the editor launch are still skipped silently on failure. That is outside this cleanup. Inlining `publishProgress(new String[] { key, ... })` keeps the same two-element array the progress handler casts.

No other files change alongside this. Nothing outside the class should depend on local or parameter names, but callers of the three-argument constructor still need a look to confirm they compile unchanged. I should also check whether helper classes were renamed at the same time.

A test should pin down behaviour that the refactor must not shift. Scanning a directory with a mix of files should give a dialog maximum equal to the file count. Progress messages should carry the lowercased path, and progress values should run from 1 to that count. A file just under 102400 bytes should be skipped and one at exactly 102400 bytes should be read. A path already present in the database should not be read again. A null result from `readTags` should store nothing. On completion the dialog should be dismissed, a short toast shown, and `HostActivity2` started only when `launchEditor` is true. A missing directory should end with a maximum of 0 and no writes.